The I4AProgressBar class carries duplicate aliases. The fields errorResource, errorDrawableRes and successResource copy crossIconRes and checkIconRes, and the methods startLoading and stopLoading only forward to showLoading and scheduleHide. Callers should use a single name for each resource and each action, so the API is smaller and less confusing.

Right now errorResource and errorDrawableRes take their value from crossIconRes, and successResource takes its value from checkIconRes. Those values are copied once, when the field initializers run. So if someone later changes crossIconRes, the aliases keep the old value. That means they are not true aliases, and they can quietly drift out of sync. startLoading and stopLoading just call showLoading and scheduleHide. Having two names for each action only makes readers wonder whether the two paths behave differently. The cleanest fix is to delete all the aliases outright. I am not marking them deprecated, because the canonical names already exist and do exactly the same thing.

Any caller that uses the old names has to move to crossIconRes, checkIconRes, showLoading or scheduleHide, probably in other classes and possibly in layouts or tests. I still need to search the project for those uses. showLoading, scheduleHide and the icon fields themselves keep their current behavior. A test should confirm that showLoading still starts the rotation when no animation is running, and that scheduleHide still restores the sync image.